Lint and the IDE flag the explicit casts on the results of findViewById as redundant, because the generic signature infers the target type. The casts add noise across the view code. Dropping them would give cleaner, warning-free code that behaves exactly the same.

In RadioFormView, the thumbs treatment inflates a layout and casts the two lookups for thumbsUp and thumbsDown to MaterialIconToggle. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fix is to remove them and let inference do the work. That is simpler than suppressing the warning, and it does not change behaviour. If an id ever points to a view of the wrong type, it still throws a ClassCastException at the assignment, just as the explicit cast does today.

The same redundant pattern appears elsewhere and should get the same treatment: ThumbsView's toggles, the lp_web_view lookup in LiveAssistView, and the View cast in ChatActivity. The layout inflate casts are a different kind of cast and stay as they are. No new test is needed. The existing form and thumbs behaviour should just keep passing, and the build must compile against an API level where findViewById is generic.